StoreManagerImpl still depends on the old com.bralador.bralador.base.BaseActivity and its openActivitiesCount. The app's activities now extend app.theme2.BaseActivity, so the store manager should take its "is the app visible" signal from there. That keeps queued data fetches tied to actual foreground state.

Right now the periodic tick in StoreManagerImpl checks BaseActivity.openActivitiesCount from the old base package. When that count is above zero it calls getQueuedData(). Otherwise it does nothing, but it still reschedules in the finally block, so queued ids wait until the app is visible again. The counter belongs to the old BaseActivity. If activities now extend app.theme2.BaseActivity, that counter probably no longer tracks reality: it might stay at zero, or it might never go back down. Then queued ids either never get fetched or get fetched while the app is in the background.

The fix is to import app.theme2.BaseActivity and gate the call on its startedCount > 0. I am keeping the same threshold and the same reschedule-in-finally structure. I still need to check that startedCount is static and readable from Java, and that it is changed in onStart/onStop. The name suggests onStart/onStop, which differs a little from "open" (onCreate/onDestroy) if that is what the old counter used. If so, a stopped activity behind another app would no longer count as visible, and I think that is what we want. Nearby Kotlin models are getting @JvmField for Java callers, so the same Java-access question applies here. A test should show that getQueuedData() runs only while startedCount > 0 and that the tick reschedules either way.